Picking an audio source and picking an audio format overwrite each other. Both settings are stored under the same preference, so choosing a format silently changes which microphone source is used for recording, and choosing a source silently changes the format. Whichever was set last wins. Users expect these to be two independent settings: a chosen format should not affect the recording source, and the other way round. Each choice should be remembered on its own and read back correctly.

Today `getAudioSource` reads the integer stored under "formatposition" and treats it as a `MediaRecorder.AudioSource` constant, defaulting to MIC. `changeAudioSource` maps list positions 0 through 5 to the values 1, 2, 3, 4, 6 and 7 and writes them to that same "formatposition" key. `changeAudioFormat` also writes "formatposition", as its own doc comment admits, and the recorders use that key for the output format. So the two settings share one slot. A format choice gets read back as an audio source, and a source choice gets read back as a format.

The fix is to give the audio source its own key, `Constants.Pref_Audio_Source`. Both the read in `getAudioSource` and every branch of `changeAudioSource` switch to that key. "formatposition" then belongs only to the format. I prefer this to remapping values so that they don't collide, because one slot cannot hold two independent choices. The constant also keeps the reader and the writer from drifting apart as two literal strings could. The constant has to exist in `Constants`, so I need to check it is declared there. I also need to check that no other code reads the audio source through "formatposition". The `changeAudioFormat` comment changes to say the source has its own key now.

Edge cases: with the new key empty, `getAudioSource` falls back to MIC. Values other than 2, 3, 4, 6 and 7, including 0 and 5, also still map to MIC. A source chosen before this change was stored under "formatposition", so it is not carried over, and the user will probably see MIC until they pick again. A test should set a format, then a source, then a format again. It should then check that `getAudioSource` returns the value for the chosen source and that the format key still holds the format.